The conversion of a performance session to its protobuf message no longer matches the rest of the project. The generated session proto now lives in a different package, and the builder calls use unclear names. The conversion should build against the current generated code and protobuf runtime, with unchanged output.

Right now toProto imports PerfSessionProto from the proto package. It holds the builder as com.google.protobuf.r_2 and drives it through i(), the field b and g(), whose meaning is unclear. The code calls i() before each static setter, passes b as the message being changed, and finishes with g(). These read as copy-on-write, the instance, and build, but nothing in the names says so. Because the generated PerfSessionProto probably now sits in perfproto, the import has to follow it, and the builder calls need to use the standard GeneratedMessageLite.Builder names: copyOnWrite(), instance and build().

I am keeping the existing pattern of calling PerfSessionProto's static setSessionId and setSampled on the builder's instance. I am not rewriting it around typed builder setters, because the generated class exposes these helpers and the logic should stay the same. Whether copyOnWrite and instance are reachable from this class still needs a look. The sampled field must still be set only when true. A test should pin down that sessionId round-trips, and that sampled is true when set and left at its default otherwise.